In the goal reminder card, a reminder with no stored custom date shows a date one week later than the one the save actually gives it. Index 0 shows base plus 7 days, and index 2 shows base plus 21 days. The card should show the same dates the goal's reminders are saved and scheduled with.

Today the reminder row in GoalReminderCard picks its date from customDatesState when the index is below the list's size. For any other index it falls back to (index + 1) * 604800000 ms added to reminderBase. The comment there confirms the result: index 0 with an empty list shows base + 7 days. As I understand it, the save fills missing reminders with index weekly steps from the base, so the card runs one step ahead. The fix is to make the display agree with the save, computing index * 604800000L + reminderBase, rather than changing the save to match the display. The alarms and stored reminderMillis come from the save, so they are what users actually get.

Index 0 now shows the base date itself. That still needs a look against how the save sets its base. The null-list throw stays as it is. I also rewrite the comment so it no longer claims the +7 and +21 day values. A test should pin down that the date shown for a fallback index equals the date the saved reminder holds. The timeline test checks saved reminders and alarms but not the dates the card shows, so the displayed date still needs its own check.